The DOCX import handlers for paragraph, run, section and table properties, fields, bookmarks, parts and VML shapes all demand the full concrete document writer as their parent. That ties low-level parsing code to one large class and makes the handlers hard to construct or test in isolation. They should accept a narrower import context instead, with parsing behaviour unchanged.

Right now ParagraphPropertiesElement stores its parent as a WeakReference to DocumentWriter2, and both its public constructor and the private constructor that takes the element type accept a DocumentWriter2. The listener and parent references are set only when the parent is non-null. The same concrete type appears in the sibling handlers: SectionPropertiesElement, RunPropertiesElement, TablePropsHandler, FieldCharElement, BookmarkEndElement, ParagraphContentParser, CorePropertiesPart, VmlShapeConverter, and part classes such as ExternalPart and KeyedFontPart. None of these need to know they are talking to the writer itself. They only need what the writer offers during import. RunPropertiesElement's comment says its color, u, bdr and shd rules call getImageStore() on the parent.

I am retyping every one of these fields and constructor parameters to DocxImportContext in a single pass. Doing only some of them would leave handlers that pass their parent to each other with mismatched types. DocxImportContext has to expose whatever these handlers call, probably getImageStore at least, and DocumentWriter2 has to be usable where it is expected, so existing call sites keep compiling. VmlShapeConverter's note that buildStrokeStyle needs the context to be a PartSource still needs a check against the new type. The null-parent handling and the weak references stay as they are. A test should build a handler with a minimal context and with a null parent, and confirm the output matches what it was before.